This snippet view no longer compiles against the current ViewUtils2 helpers. Both the image-setting call and the rounded-background call use parameter and method names that the utility no longer exposes. The view needs updating so it builds and renders its image and corner-rounded background as before.

The view passes `viewAspectRatio = 1f` to `ViewUtils2.setImageData` when binding `imageView`. It later calls `ViewUtils2.setRoundedRectBackground` with the bg color, which falls back to sushi_white, and a per-corner radius float array. Judging from sibling views that move to `setRoundedBackground`, the utility API has been renamed. The named argument for the square image ratio is now `scaleRatio`, and the background helper is `setRoundedBackground`. The fix is a straight rename at both call sites, keeping the same arguments: the 1f ratio, the color fallback and the radius array with top radii first and bottom radii last.

I don't want a local wrapper or a drawable built inline. Other call sites are migrating to the same names, so matching them keeps things consistent. I still need to check that `setRoundedBackground` accepts the same argument order, with view, color and radii, and whatever follows. I also need to check that `scaleRatio` really means the aspect ratio and not something else. A quick render check should confirm the image stays square and the rounded corners are unchanged.